The call error screen does not build against the current call SDK and analytics APIs. It imports helpers from an unclear `unnamed` package and calls tracking and action members that no longer match. It should compile again, show a close icon, and dismiss the error when tapped. The error-shown event should be tracked with the shared outgoing-error event that the other call screens use.

Today CallErrorScreen tracks the error with callEventsHelper.trackErrorScreen() inside a LaunchedEffect keyed on state. That keying is right and stays. The button gets its icon from q71.a(gk4.d.a), imported from the unclear `unnamed` package, and its click runs state.onAction.invoke(). The styling is passed as `variant`. The neighbouring call screens are moving to the same vocabulary. CallUnavailableScreen will fire outgoingShowUnavailable, and CallErrorWhileUpdatingScreen will fire outgoingShowError and incomingShowError. That one also uses Material Icons instead of the `unnamed` helpers. So I'll bring this screen in line the same way. I'll track with outgoingShowError(). The icon becomes Icons.Filled.Close. The click becomes state.clear(), and the argument becomes colorVariant, which is probably what OutlinedCallButton's parameter is called now.

Using outgoingShowError here assumes this screen appears only for outgoing calls, or that analytics accepts that meaning. I should check that before relying on it. I also need to confirm that CallState.Error exposes clear() and what it actually does. Also check whether the `unnamed` imports in the other call screens still resolve. A test should check that the event fires once per distinct state, not on recomposition, and that tapping the button calls clear().